The DI factories in app.store, including MapLayersPresenterFactory, are typed against i3.e_2 and i3.i_2. Those names are unclear, and they do not match the factory and provider types the rest of the dependency-injection setup is written in terms of. These factories should implement Dagger's Factory and take Dagger Providers. Then they read clearly and fit the standard Dagger contract that callers and generated components expect.

MapLayersPresenterFactory implements e_2<MapLayersPresenter>. It holds an i_2<ActionDispatcher> and an i_2<RoutingDataSource>, and its private constructor and static create both take those same two wrapper types. Its get only calls provider.get() and secondProvider.get() and hands the results to newInstance. So e_2 behaves like a factory and i_2 like a provider, but the opaque names hide that. The same pattern recurs in DashboardStoreFactory, BraneNorStoreFactory, ExplorePoiListActionCreator_Factory, SavedPlacesStoreFactory and a second MapLayersPresenterFactory, so the fix has to be applied across all of them together rather than here alone.

I am retyping the imports, the implemented interface, the fields and the constructor and create signatures to dagger.internal.Factory and dagger.internal.Provider. I am not adding an adapter, because that would keep the unclear types alive. The get and newInstance bodies can stay as they are, since Provider exposes get() the same way. The edge case is callers: anything that passes i_2 instances into create will probably need updating and still needs a look. A compile of the component graph, plus a test that get builds a presenter from both providers' current values, pins this down.